Tests that need a signed-in user get there in several overlapping ways. Some register through `Profile.register` with a prefix and the password "first-secret", some go through `Users.register`/`Users.login` with "secret1", and server calls run through `Profile.call`, a profile-screen helper. Each test has to know which helper and which password belong together. We want one shared way to register, sign in and make authenticated calls, so that new tests don't pick up mismatched credentials.

The change image fragment test currently registers with `Profile.register("img")` and then opens the profile with the literal "first-secret". It fetches avatar history and short user stats through `Profile.call`. Other tests do the same work through `Users.register`, `Users.login` and `Users.follow` with "secret1". So the password a test uses depends on which helper made the account, and "make an authenticated request" lives under the profile screen even when the test has nothing to do with profiles. That coupling is the real problem, and it is easy to get wrong.

I'm moving these calls onto a single `LogIn` helper. It offers `register()`, a shared `PASSWORD` constant, `as(login, password)`, `ask(...)` and `call(...)`. `Profile.open` stays, because it really is about opening the profile screen. I considered keeping `Profile.register` and only replacing the literal password, but that would leave two account factories alive. Per-test prefixes like "img" or "ver" probably go away, so `register()` has to produce unique logins by itself.

In this file I import `LogIn`, open the profile with `LogIn.register()` and `LogIn.PASSWORD`, and switch `avatars()` and `background()` to `LogIn.call`. The request and response types and the `userId` read from preferences stay as they are. The other tests change the same way: the confirm-profile, liked-users, follow, profile fragment and expert agreement tests. The follow test now sends its follow request directly through `LogIn.call`. The existing assertions still have to pass, unchanged apart from the liked-users test now comparing the login string directly, which shows the new helper signs in as the same kind of user.